When a plugin activity fails to load, for example because its class is missing, has no public no-arg constructor or isn't an Activity, the proxy activity still comes up as a blank host screen. A failed launch should close the proxy instead of leaving an empty activity that users must back out of.

Today TranslucentProxyActivity loads the plugin class with pluginInfo.classLoader, instantiates it, wraps it in an ActivityProxy and records it with ActivityStackManager. Any exception is caught, its stack trace printed, and nothing else happens. activityProxy stays null, so every lifecycle callback falls through to the plain host Activity. The user then sees a transparent or empty window with nothing behind it. The fix I want is to call finish() in the catch block, so the proxy removes itself once setup fails. I'll also update the comment above the newInstance call so it describes that behaviour.

The same catch pattern sits in ProxyActivity and ProxyActivityExt. Those need the same finish() call, so all proxy variants behave alike. Calling finish() during creation is probably fine, because the callbacks still go to the host Activity while activityProxy is null. I should still check whether any of them would try to use the proxy before the activity is destroyed.

A test should launch a proxy with a bad plugin class name and check that the activity finishes and that nothing is recorded in ActivityStackManager. It should also confirm that a valid plugin still launches normally.